When a row in the pub list is tapped, or its delete or send confirmation is accepted, the listener sometimes gets the wrong item. It can also crash if the list has changed since the row was drawn, for example after new data arrives while the confirmation dialog is open. The listener should always get the item the user actually saw and acted on, whatever happens to the list in the meantime. A delete or send must never hit a different entry than the one confirmed.

In onBindViewHolder the adapter reads the model for the row to fill in the name and time, then sets three click handlers: the row click, the delete confirmation and the send confirmation. None of them use that model. Each calls models.get(position) when it fires, with the position captured at bind time and the list as it stands at that moment. The comment above the delete handler says so plainly. If setData replaces models, or items are removed, between binding and the tap, that lookup returns whatever now sits at the old index. If the list has shrunk, it throws an index error. The dialog path is the most exposed, because the user can leave the dialog open while the list changes underneath it.

I will make the model read at bind time final and pass it straight to deleteListener, sendListener and itemClickListener. I will also reword the comment so it says the listener gets the model bound to the row when the dialog was opened. The other fix the code suggests is to look up the holder's current adapter position at click time. That tracks moves, but it can return no position for a row being removed, and it still resolves to whatever is at that index now. For a confirmation, what matters is the item shown when the user agreed, so capturing the model fits better. The userNames and deviceNames maps are still read at click time, and I am leaving them as they are.

One edge case: the model passed on may no longer be in the list. Whoever handles onDelete and onSend probably needs to cope with that, and it is worth checking. A test should bind a row, replace or shrink the data, then trigger OK or the row click. It should assert that the listener receives the originally bound model and that nothing throws.